A downloaded CS Pro resource keeps its folder's display name but not the folder's id. Anything that needs to group, look up or match downloads by folder has only the name to go on, and names can repeat or change. Please store the folder's identifier on each download record as well.

When CSProDownloadResource is built from a material, it copies pathId, categoryAlias (as planName), foldName (as folderName), studyMethodId and studyMethodName. The material already exposes getFoldId(), but that value is dropped, so the resource only knows its folder by name. Study methods already carry both an id and a name. I'll give the folder the same pair: a long folderId filled from material.getFoldId() next to folderName, plus a plain getter and setter in the style of the other fields. I'm not replacing folderName, because it is probably still used for display.

Other files also need work. Wherever this resource is saved and loaded (a database table, DAO or serializer), the new field has to go in, and that probably means a schema or migration step. Records saved before this change have no folder id, so they will load as 0, and callers must treat 0 as "unknown". A test should check that a resource built from a material keeps its fold id, and that the value survives a save and reload.